Java callers of the Kotlin date helpers have to go through DateUtils.INSTANCE to call parseDateFromObject, parseDateTime and parseDate. That is clumsy, and it differs from how static utilities read in Java. These helpers should be callable as plain static methods on DateUtils from Java code.

DateUtils is a Kotlin object. The compiler emits its functions as instance methods on a singleton, so from Java parseDateFromObject, parseDateTime and parseDate are only reachable through DateUtils.INSTANCE. Kotlin callers don't notice, but Java call sites read badly and can't use a static-style DateUtils.parseDate(...). Annotating each of these three functions with @JvmStatic makes the compiler also generate a real static method on the DateUtils class. The instance member stays, so Kotlin callers and any existing INSTANCE-based Java calls keep compiling. Rewriting the helpers as top-level functions would change the Java class name and break Kotlin imports, so I'm not doing that.

The same treatment goes to other utility objects, such as LocaleUtils and DialogShortcuts. Java callers can then drop INSTANCE, which probably needs a sweep of the call sites. Nothing about the parsing changes. Null and the literal "null" in any case still give null, and parsing is still GMT. A test should check that calls from Java compile against the static form and return the same results as before.